The encrypt screen in MainActivity is hard to read and maintain. Its fields and local variables have cryptic names: `s`, `ab`, `pan`, `key` and `st`. The shift parameter of `encrypt` is also called `s`, the same letter as a field that holds the message text. A reader has to keep mapping letters to meanings, and a maintainer could easily confuse the message with the shift. The names should say what each value is. The screen must keep its behaviour: the same layout IDs, status messages and shift-by-key-length encryption. The Decrypt and viewing screens should use matching names.

Today MainActivity stores the message in a public field `s` and the key in `ab`. It looks up the views as `pan` (R.id.EnterDe), `key` (R.id.key) and `st` (R.id.ST). When the encrypt button is clicked, it reads both inputs. If neither is empty, it calls `encrypt(s, ab.length())`, stores the result in `encrypted`, and sets "Success!!!". Otherwise it sets "Invalid input! Please Try again." Inside `encrypt`, the shift parameter is also called `s`, so the same letter means "message" in onCreate and "shift amount" in the static method. That overlap is the main thing I want to remove.

I'll rename only, with no change in logic. The fields become `inputText` and `keyText`, and the views become `messageInput`, `keyInput` and `status`. The `encrypt` parameter becomes `shift`, used in both the upper-case and lower-case branches as `shift % 26`. I could fold the key-length computation into the call or tidy up the `c <= 'Z'` checks. I won't: this is a readability pass, and changing behaviour would blur it. `encrypted` and `key1` keep their names, and the layout IDs stay as they are because the XML and tests depend on them. The fields are public, so I'll search for outside uses of `s` and `ab` before renaming.

The same pattern exists elsewhere. In Decrypt, `dmes`, `mes`, `keyg`, `p`, `dm` and `vi` get descriptive names, and so does its `decrypt(text, s)` parameter. ViewPage and ViewPage2 have `sm`, `abs` and `b0`. Their `requestNewInterstitial` actually shows a loaded ad, so calling it `showInterstitial` is more honest. The test that reads `decrypt.dmes` must switch to `decrypted`. Existing tests should keep passing unchanged otherwise. They should still cover shift-by-key-length with wrap-around, the pass-through of non-ASCII letters like É and é, and the invalid-input message when either field is empty.